The game cannot learn the outcome of two channel calls. A decoded QR scan result is only written to the log, so the game never receives the text and cannot act on it. Channel functions called by number give no sign of whether the channel handled them, so an account-deletion request cannot tell the game whether it went through. Both outcomes should reach the caller, so the game can respond to a scan or report the deletion result.

Today `launchBarcodeScanner` stores only a callback id and starts `ScannerActivity`. When `onActivityResult` sees `REQUEST_SCAN`, it reads `SCAN_RESULT` (null unless the result is OK and data is present), logs it with the id, and returns. Nothing passes the text on. `callExtendApi` is void. Type 3 goes to `switchAccount`; any other type is forwarded to the channel SDK if a channel exists. The caller cannot tell a handled call from one that did nothing.

For the scanner, I'll take an `IResultListener` in `launchBarcodeScanner` and keep it in a field next to the callback id. `onActivityResult` then calls `onRet(text)` when a listener is set. A cancelled or empty scan passes null, which the doc comment should state. For `callExtendApi`, I'll return a boolean rather than add a separate query. Type 3 returns true because `switchAccount` handles it here. With no channel the result is false. Otherwise it is whatever the channel SDK's `callExtendApi` returns, so that method probably needs to return boolean as well, and each channel implementation needs a look. ChannelImpl's `deleteAccount` can then call type 18 on the UI thread and report 200 or 300 through its `GenericCallBack`, instead of discarding the outcome.

Tests should check three things. A scan that returns OK with `SCAN_RESULT` delivers that text to the listener. A cancelled scan delivers null. A delete-account request reports the code that matches whether the channel accepted type 18.